The settings screen's view model no longer builds against the current data layer. The repository and the app-state store are now exposed as properties instead of accessor functions. The OSS auth certificate's fields have lost their odd "2" suffixes, and the response message is now a settable property. I want avatar upload and the recommendation switch to compile and behave as before against these APIs.

Right now SettingViewModel calls melnoRel() and appStateStore() as functions. It reads auth?.certificate2 along with accessKeyId2, accessKeySecret2, securityToken2 and expiration2, and it reports errors through ir.setMessage(r.message). Those names match the old data-layer shapes. The fragment that observes the recommendation state is also moving from viewModel.preferences().recommendState() to viewModel.appStateStore.isOpen, so the store is now reached as a property. Keeping this file in step seems simplest: switch to the property access, use the unsuffixed certificate fields, and assign ir.message directly. I could add shim functions that forward to the new members, but that would keep two names for one thing. The fragment is also moving to the property form, so I'll follow it.

The logic stays the same. When the certificate is null the launch still returns early, and the liveData is never given a value in that case. The token is still built from the certificate fetched in this call. A failed auth still produces an ApiResp that carries only the server's message. setRecommendSw still writes asynchronously. The certificate and ApiResp classes probably changed elsewhere, and I still need to check that message has a public setter. A test should check that a failed getOssAuth sets result.value with the server message, and that setRecommendSw ends up updating appStateStore.isOpen.